The network callbacks and helpers in the SDK's API layer use parameter and local names that say nothing about what they hold. A server reply is called `call`, failure arguments are `paramInt` and `paramString`, the owner is `p0`, and locals are `cdv`, `mlistener`, `prm` or `obj`. This makes the update-check flow and its dialogs hard to follow and easy to misread during review. I want these names to describe their contents, consistently across the related callbacks, listeners and request-parameter builders, with no change at all to behaviour or to any public signature callers depend on.

`UpdateCheckCallback` handles the update check. `onFailure` increments `SdkApiClient.state`. The comment says the first failure retries init and a later one reports. On that reporting path it resets the state to 0 and then either forwards to the delegate or calls `CoreApi.initFailure()` and `SDKUtil.initFailure`. `onSuccess` resets the state as well. On success it stores the `android_push_url` array whatever the rule is. For `update_rule` 1 or 2 it shows a confirm dialog through `UpdateDialogListener`, and for any other rule it goes on to `SdkApiClient.processUpdateResponse`. On a failed reply with code -100 it shows a dialog through `ForceUpdateDialogListener`, with `force` defaulting to true. Any other code goes down the same delegate-or-initFailure route. The logic is sound. The trouble is that the `ApiResponse` is called `call`, which suggests a request object rather than a reply. `jsonArray` hides the fact that it is the push package list, and `cdv` and `mlistener` have to be decoded before they mean anything.

I am only renaming. The reply becomes `response`, the failure arguments become `code` and `msg`, the push list becomes `pushPackages`, and the dialog locals become `dialogView` and `listener`. I considered a broader cleanup, such as pulling out the delegate-or-initFailure branch, which appears twice in this class. I decided against it. That would mix a behavioural refactor into what should be a review-at-a-glance change, and the two copies are simple enough to leave for now.

The same naming runs through the sibling classes, so they have to change together. `ConfigSaveCallback`, `ForwardingCallback`, `ScreenRecordRuleCallback` and the three store callbacks all take `ApiResponse call` in `onSuccess`, and some take `paramInt`/`paramString` in `onFailure`. The two dialog listeners take `p0` and `call` in their constructors. `RequestParams` uses `prm` for two different things, `SDKParam` in `createBaseParams` and `PayParams` in `buildPayParams`, which is actively confusing. It also uses `obj` for the built JSON. Fixing only the update callback would leave the codebase less consistent than it is now.

A few spots need care. In the listener constructors, and in `ScreenRecordRuleCallback`, the new parameter names match the fields they fill: `owner`, `response` and `context`. Each assignment has to go through `this.`, or it silently assigns the parameter to itself and leaves the field null. In `buildPayParams` there is already a local `sdkParams`. I cannot reuse that name for the pay argument, so it becomes `payParams`. In `createBaseParams` no local is called `sdkParams` yet, so `prm` can take that name there without a clash.

Java parameter names are not part of a method's signature. The overrides of `ResultCallback` still match, and whatever calls these constructors and methods needs no edits. I should still search for any other local in these methods that would collide with the new names, and re-check the other callbacks touched in the same sweep for the same `this.` issue.

No behaviour should change, so the existing tests should pass untouched. What a test should pin down is the update flow, since that is where a slip would hurt. The retry counter should behave as before across failures and reset on the reporting path and on success. The push list should be stored whether or not a dialog appears. Rules 1 and 2 should open the dialog with the exit or later text respectively. Code -100 should open the server-message dialog with `force` true when absent. The listeners should receive the same reply object. For the constructors, a check that the listeners' `owner` and `response` fields, and the screen-record callback's `context`, are non-null after construction would catch a missed `this.`.